In the video player, when a reply panel is opened over the flash comment list and the user presses Back, the panel closes. After that, Back no longer closes the comment list that is still on screen. It skips the list and falls through toward the player. Back should dismiss overlays one at a time, from the top down, and only then leave the player. Otherwise users skip past the open list and leave the player unexpectedly.

Today, hideFlashFragment in ActivityVideoPlay removes the current flashFragment by class with the out animation and then sets the field to null. When the reply panel sits on top of the comment list, the panel is the tracked flashFragment. Removing it clears the field even though the list is still added and visible. The next Back therefore finds no overlay and falls through. I keep a reference to the removed fragment. Then I walk the flashFragments collection and make the last still-added fragment that is not the removed one the new flashFragment. Only when none is left does the field stay null. This fits the existing tracking better than maintaining a separate stack.

The test in FlashCommentFragmentTest should cover this sequence. Back closes the CommentReplyFragment. The list's 关闭 (tv_more) closes the list. Reopening the list via iv_comment and pressing Back closes it while the activity is not finishing. A final Back finishes the activity.